The reported full battery capacity comes from its own separate read of the charge counter rather than from the remaining-charge value the module already reports. The two figures can therefore drift apart or fail differently. Full capacity should be derived from the same remaining-charge figure, so both stay consistent.

Right now the full-capacity block calls `batteryManager.getIntProperty(BATTERY_PROPERTY_CHARGE_COUNTER)` a second time, divides by 1000, multiplies by 100 and divides by `batteryPercentage`. The `batteryCapacity` value computed earlier in this method is probably that same counter reading, already scaled. Reading the property twice means the two numbers can come from different moments. It also duplicates the unit conversion in two places. I'll compute `fullCapacity` as `batteryCapacity * 100 / batteryPercentage` so it reuses the remaining charge the module already reports, rather than keeping a parallel read.

The try/catch stays. Its remaining job is to catch the division by zero when the percentage is 0, which leaves `fullCapacity` at -1. If the earlier read failed and `batteryCapacity` is negative, the result comes out negative. I'll update the comment to say that honestly, and how callers handle a negative value still needs a look. A test should pin a percentage of 0 to -1, and a known counter and percentage to the matching scaled result.